Code that reads and writes stored settings goes through oddly named accessors on AppPreferences: getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix carries no meaning and makes call sites harder to read. Callers should use plain getString, putString and getBoolean names, with unchanged behaviour.

ReviewPrompt talks to AppPreferences in three places. It reads "reviewRequestTime" with getString2 and parses it with dateFormat. It writes the postponed date back with putString2. It checks the "premium" flag with getBoolean2 and returns early if that is false. The same suffixed calls show up in MainActivity, AlertManager, ListPreferenceMod and MainActivityTest. I can't tell why the names end in "2". Probably the methods just need renaming on AppPreferences itself, and that class still needs a look. I need to confirm the renamed methods don't collide with any existing getString or getBoolean overloads that take the same parameters.

The rename is mechanical. Every call site in the project has to move together, including the tests and ListPreferenceMod's comment that mentions putString2. If any are missed, the build fails. Keys, values and the null check on dateString all stay the same. The existing test reviewPromptShowsForDuePremiumUsersAndPostpones already pins the premium gate and the stored date round trip, so it should pass once its own calls move to the new names.